Every place in the game that loads a sprite or UI image hard-codes the texture atlas name "cf_assets" as a string literal. That includes the menu screens, the HUD, the help page and actors such as the energy bar and the hero's shield. Renaming or swapping the atlas means hunting down dozens of copies, and a single typo fails only at runtime. I want the atlas name defined once, in the shared constants, and referenced everywhere. Loading behaviour must stay exactly the same: the same atlas and the same region names.

Right now every lookup goes through ScreenManager.getAtlasTexture(atlasName, regionName), and the first argument is always the literal "cf_assets". In MenuScreen it appears twice per button in the row of play, settings, trophy, help and exit. It then appears once per icon on the help page: the alien and boss pictures, the four bonuses, the powerups, recharge and hero_life. The same pattern repeats in MenuHudScreen, PlayHudScreen, EnergyBarActor and HeroActor. None of these lines is wrong today. The problem is the duplication: the atlas identity lives in many places, and the compiler cannot catch a misspelled copy.

The fix is a single constant, ATLAS, holding "cf_assets" in AppConstants, which already collects shared values such as SCREEN_HUD_HEIGHT. I'm putting it there rather than, say, a default-atlas overload of getAtlasTexture on ScreenManager. That kind of overload would hide which atlas is in use and would change the ScreenManager API for every caller. A named constant keeps the call sites readable and the signature untouched. It also leaves room for a second atlas later without redesigning anything.

I'll bring the constant in with a static import in each file, the way PlayHudScreen already statically imports MessageType. Writing AppConstants.ATLAS at each call would make the long button-creation lines even longer. In MenuScreen the non-static AppConstants import probably stays, because other code in the class likely still uses it. I'll check that rather than assume. The static import goes in its own group above the regular imports, matching the existing style.

This change is mechanical. Only the first argument changes at each call. Region names, positions, fade-in alpha handling and listeners all stay as they are. One spot needs care: EnergyBarActor's NinePatch is built in a field initializer. A static import of a compile-time String constant works there without any class-initialization ordering concern, because the value is inlined. I also need to catch calls that span two lines, like the direction buttons in PlayHudScreen. A search for the literal "cf_assets" across the source tree should confirm there are no leftovers beyond the definition itself. The atlas file on disk and whatever loads it into ScreenManager also need a look, so the constant matches the name used at load time. If the loader uses its own literal, it should use ATLAS too.

Edge cases are few. The value must be exactly "cf_assets", with no path or extension added, or every lookup silently returns null. That would show up as missing images or null-pointer failures when a screen is built. Because MenuScreen and MenuHudScreen each build the full help page, a wrong value would fail on every icon there, so the breakage would not be subtle.

For testing, a unit test can pin AppConstants.ATLAS to "cf_assets", so a later rename is a deliberate act. A headless smoke test that constructs the menu, HUD and play screens would confirm that every region still resolves to a non-null texture. Failing that, I'll launch the game and open the main menu, the help page and a play session to check that buttons, icons, the energy bar, the life icons and the shield all render.